In the common dialog, the two-button and three-button layouts wire up their buttons through locals named dialogButton1/button1, dialogButton2/button2 and dialogButton3/button3. The numbers say nothing about which view each pair drives. In the three-button case, "2" is the center button, and in the two-button case, "2" is the right one. That makes it easy to attach a listener or text color to the wrong view when editing. Please rename these locals so each one states the position it belongs to, with no change in behavior.

Today both layout branches follow the same pattern. They take a DialogButton from builder.buttons by index and look up a ShapeButton by id (dialog_btn_left, dialog_btn_center, dialog_btn_right). They call setupButton with the text and a color, then attach a ThrottledClickListener that calls onBtnClick(CommonDialog.this) and dismisses if it returns true. The leftmost and center views get colors.getSubTextColor(). The rightmost view gets the button's own getBtnTextColor(), as the existing comment says. The logic is fine. The trouble is the locals are numbered by array index, and that index maps to different views in each branch. In the two-button branch, buttons[1] goes to dialog_btn_right. In the three-button branch it goes to dialog_btn_center, and buttons[2] goes to dialog_btn_right.

Because of this, "dialogButton2" means "right" in one block and "center" in the other. Anyone checking the rule about which button keeps its own text color has to trace ids by hand. Naming the locals by position ties them to the layout ids. The data object becomes leftButton, centerButton or rightButton, and the view becomes leftView, centerView or rightView. Then the pairing of model, view and color rule can be read at a glance.

I also considered pulling the repeated block into a helper that takes the DialogButton, the view id and the color. That would cut duplication, but it changes the structure and goes beyond what is asked. It would also hide the per-position color choice behind a parameter. A pure rename keeps the change easy to review and has no risk to behavior. A helper can come later if wanted.

The Button/View suffix matters because each position has two objects: the DialogButton model and the ShapeButton widget. Names like "left" and "leftBtn" would blur them. The anonymous listeners capture the model variable, so it has to stay final and keep the new name inside doClick. I need to update every reference, including the ones inside the listener bodies. Each branch is its own block scope, so reusing leftButton and rightButton in both branches does not collide. I should still check that nothing else in the enclosing method already uses these names, such as a one-button branch or a field. The index-to-position mapping and the color arguments must not change. The two-button right view still uses buttons[1] with its own color. The three-button center still uses buttons[1] with the sub-text color, and the three-button right uses buttons[2] with its own color.

Since this is a rename inside a method, no callers or other files should need changes for it. Any other edits elsewhere are separate. Compiling confirms that no old name is left behind in a listener.

For tests, the behavior to pin down is what the rename must preserve. In both layouts, each view should show the text of the matching builder button. Only the right view should use getBtnTextColor(), while the others use the sub-text color. Tapping a view should call the matching DialogButton's onBtnClick and dismiss only when it returns true. A UI or Robolectric-style test that builds two- and three-button dialogs and checks text, color and click routing per id would catch any mix-up.